The settings dispatcher has misleading names. Its field and constructor parameter are called fragmentActivity, yet they take a plain Activity and it uses the platform fragment manager. The fragment it looks up before replacing the container is held in a throwaway variable named tmp. These names make the back-stack naming logic hard to follow. Rename them to say what they hold, with behaviour left unchanged.

Today SettingsDispatcher keeps a WeakReference to the Activity in fragmentActivityRef. For a LoginControl it returns early if that reference is gone or the activity is finishing. Otherwise it gets the platform FragmentManager and looks up the fragment tagged "settingsFragment". The back-stack entry is named after that fragment's class, or after the new CustomLoginSignupFormFragment's class when the container is empty. The "fragmentActivity" naming suggests a support FragmentActivity even though the type is Activity. The name "tmp" hides the fact that this is the fragment about to be replaced, which is the key part of the back-stack comment.

I'll rename the field to activityRef, the constructor parameter to activity, and tmp to currentFragment. I'm not changing the types or the flow. The null and isFinishing checks still call get() separately each time. Holding the result in a local would be tidier, but it changes more than a rename should, so I'm leaving it. The constructor signature keeps the same types, so callers need no change. Other classes are getting similar parameter cleanups, such as startActivity becoming activity in NotificationActionHandlerImpl. Because this is purely a rename, existing behaviour should hold. A test should still check that the back-stack name equals the class name of the existing "settingsFragment" fragment when one exists, and the new fragment's class name when none does.